The alert detail screen's settings sections are still built through a separate SettingsSections helper: titled section cards, the enabled-status footer and the "how it works" info card. The other detail screens, such as weather warnings and hay fever, draw the same kinds of rows through AlertComposables. So the alert detail screen can drift from them visually and in behaviour whenever the shared components change. It should render its notification, sensitivity, locations and commute sections, plus the footer and info card, with the same shared alert components the sibling screens use, so every detail screen looks and behaves alike.

Today this content lambda builds the alert detail screen as a run of titled sections. The notification, sensitivity, locations and commute blocks each go through SettingsSections.section. Each call takes a loaded string title, AlignmentMode.Alone, a composable lambda built by ComposeHelpers.composableLambda, the composer, and the changed mask 432. After the sections come SettingsSections.statusFooter, which reads the enabled flag from DetailUiState, and SettingsSections.infoCard with the "how it works" string. The working-hours column sits between the locations and commute sections and is built by hand from column policies. It is not a section call, so it stays as it is.

The trouble is that the sibling screens already use AlertComposables for the same visual roles. WarningsDetailContent and HayFeverDetailScreen both call a titled-card entry that takes title, alignment, a ComposableLambdaImpl body, the composer and 432. That is the same shape SettingsSections.section takes here. Keeping a second set of helpers for one screen means two implementations of one card. The fix is to route this screen through the shared entry points. The titled sections go to AlertComposables.showAlertItem, the footer to AlertComposables.statusRow, and the info card to AlertComposables.expandableText. The arguments and masks stay as they are, because the shared functions take the same argument order. I also considered leaving SettingsSections in place as a thin forwarder to AlertComposables. I reject that because it keeps an extra name alive that callers would keep reaching for.

There is a typing detail. The notification body is held in a local typed as ComposableContent. showAlertItem takes a ComposableLambdaImpl, as the other screens pass. So ComposeHelpers.composableLambda has to hand back ComposableLambdaImpl, forwarding to ComposableLambdas.composableLambda. I retype the local to match and import androidx.compose.runtime.internal.ComposableLambdaImpl. The inline lambdas for sensitivity, locations and commute need no local, but they rely on the same return type.

The edge cases are mostly about the composer. The 432 mask and the group keys 1393054807, 930591182, 19711439 and -891168304 must stay exactly as they are. Changing a key would reset remembered state inside those bodies. statusRow and expandableText have to accept the same argument lists as statusFooter and infoCard: (Boolean, composer, 0, 0) and (0, composer, string). That needs a look in AlertComposables before I rely on it. The footer must still read uiState's enabled value at composition time, so it keeps tracking the same flag as the alpha fade and input blocking. Other callers of SettingsSections, if any, still need a check before it can go.

For testing, a compose UI test of the alert detail screen should show each section title: notification, sensitivity, locations, commute. The section bodies should still render under each title. The status footer should flip with the enabled state, and the how-it-works card should be present. A screenshot comparison against the warnings detail screen would confirm the cards now match.